Withdrawing to a bank card breaks when the user types a quote, backslash or similar character into the bank name, card number or branch fields. The withdrawal request body is not valid JSON then, and the server rejects it or misreads it. Withdrawals should work whatever the user types, with the request still sending the same fields.

Right now the bank-card branch in MoneyDrawActivity builds `account` with String.format and hand-escaped `\"` quotes. That is needed because MoneyRequest.drawMoney pastes `payInfo` straight into a JSON template, also with String.format. The user's values for bankName, bankSn and bankAddress, and the password too, are inserted with no escaping. A stray quote or backslash ends the string early. I'll build both levels with Gson's JsonObject so the values are always escaped correctly. In the activity, `account` becomes plain JSON text. In drawMoney, Gson escapes that text as the `pay_info` string, so ordinary input goes over the wire the same way as before.

The two places have to change together. If only the activity drops its manual escaping, the template breaks. If only drawMoney changes, the escaping is done twice. The log still has to mask the password. I'll add the property as "******" and log that, then overwrite it with the real password before building `content`. Other callers of drawMoney probably pass plain strings for payInfo, which Gson handles the same way, but that still needs a look. A test should pin down three things. The body parses as JSON. `pay_info` decodes back to the name, account and open_bank values, even with quotes, backslashes and newlines in them. The body carries the real password while the logged text shows the mask.